In the condition filter list, a condition whose option list is empty can show options that belong to a different condition. This happens when its row reuses a recycled view. An empty condition should show no options at all, so that users are not offered choices that are not there.

In ConditionAdapter's bind, rvConditionItem only gets a new layout manager and a ConditionItemAdapter when item.list is not empty. When the list is empty, nothing is assigned. The comment already admits the result: a recycled holder keeps the nested adapter from the condition it showed before. The stale chips are then visible and clickable, and their click listener probably acts on another condition's data. The fix is to clear the nested RecyclerView's adapter in the empty case, so every bind path leaves rvItem in a known state.

I set rvItem.adapter to null rather than giving it an empty ConditionItemAdapter. That avoids building an adapter and a click listener for nothing, and null says plainly that there is nothing to show. The layout manager can stay, since with no adapter it has nothing to lay out. The comment needs rewriting to describe the new behaviour. A test should bind a populated condition, rebind the same holder with an empty list, and check that the nested adapter is null.